In the message-tip app list, a child row whose package is no longer installed keeps the name, checkbox state and icon of whatever row its view last showed, so it can show the wrong app. Every row should show its own name and receive state, and a missing app should show no icon.

Right now the child view in ExpandableAppAdapter sets the app name and the checkbox inside the same try block that loads the icon through packageManager.getApplicationInfo. When the package is not found, NameNotFoundException is thrown before nameTv and appSelectedChecBox are touched. The catch only prints the stack trace. Since convertView is probably recycled, that row keeps the old text, check state and icon from another PackageGroup. That is misleading, because the checkbox reflects isReceiverMsg, which the user relies on.

I'll set the name and checked state from the PackageGroup before the try block, since neither needs PackageManager. Only the icon lookup stays inside the try, and in the catch I clear the icon with setImageDrawable(null) so a recycled drawable doesn't linger. A placeholder icon is another option, but I'm not sure one exists, so null is enough for now. A test should use an uninstalled package name in a child row after scrolling and check the name, checkbox and empty icon.